In EulaActivity's EULA text builder, the variables used for the title heading are named as an h3 pair, but when formatting is on they emit h1 tags, and a comment has to explain the mismatch. Anyone reading or changing the heading styles gets misled. The names should match the tag actually produced, and the rendered output should stay exactly the same.

Right now the builder declares h3 and h3CloseTag. Without formatting they default to an empty string and a newline. When setFormatting is true they become "<h1>" and "</h1>\n". The comment in that branch admits that the "h3" pair really emits h1 tags, and notes that the style block sizes h1 at 1.4em so the title is the largest heading. Only the header call, appendHeading with R.string.eula_00, uses this pair. The mismatch is purely in naming. I could switch the tags to real h3 and add an h3 rule to the style block, but that changes the rendered page. The simpler fix is to rename the pair to h1 and h1CloseTag so the names match what is emitted.

With the names fixed, the "actually emits h1" part of the comment becomes redundant. I'll cut it back to the note about the 1.4em sizing. The defaults, the tag strings, the style block and the call order all stay as they are. Since these are local variables, the rename stays inside this method. A check should confirm that the generated string, with and without formatting, is byte-for-byte the same as before.